The two Utility helpers used when a hotel, waypoint or POI request fails have names that don't say what they do. One turns a server reply into the text shown to the user. The other shows that text as a toast. Callers across the trip-editing screens use them the same way. I want clearer names, used the same way at every call site, with no change in what users see.

Right now the hotel screen's worker handles a failed add or update almost the same way. On the add path it first calls tripCenter.deleteHotel(editedHotel), then in both cases it sets msg.arg2 to 0 and puts the result of Utility.getErrorMessage(returnValue) into msg.obj. When the handler gets codes 24 and 25 with a failure, it passes that string to Utility.showTextToast. Going by the call sites, getErrorMessage probably pulls the server's prompt text out of the reply, so its name undersells it. showTextToast reads as if it formats something, when it only shows the message.

I'm renaming both in Utility and updating every caller together: this activity, both waypoint activities, the two trip-edit broadcast receivers, AMapAddPoiActivity, and probably others I still need to check. I could keep the old names as aliases, but then two names would mean the same thing. Arguments, return types and control flow stay exactly as they are. The deleteHotel rollback, the arg2 values and the finish() on success all remain untouched. A test should check that a failed add still removes the hotel that was inserted early, and that both failure paths still toast the same server text as before. A full build will catch any caller I miss.